Several ledger screens show stale data after a change. Deleting an invoice, or an item inside an invoice, leaves the ledger's income and expense totals unchanged until a manual refresh. Item deletion also reports "Invoice Deleted". In the add-invoice form, a newly added item row can show text from a removed row, and clearing a field such as tax still passes validation. Deleting a customer while the list is filtered brings that customer back once the search is cleared. Every screen should reflect the real state right after each action.

Today the ledger tests hide these problems. The invoice-delete and item-delete tests call `ledger.onRefresh()` themselves before checking `Txt_totalincome` and `Txt_totalexpense`, so they never test whether the screen reloads on its own. The item-delete test waits for the adapter count to change rather than for a snackbar, which hides the fact that `InvoiceItemListFragment` shows "Invoice Deleted". In `AddItemInvoiceAdapter`, `onTextChanged` returns early on empty text, so a cleared field keeps its last non-empty value in the model. `onBindViewHolder` updates the watcher positions but never sets the field text, so a recycled row keeps whatever it last displayed.

The fix is to make each path refresh itself, the same way an add already does. After a status 1 item delete, the fragment should call `activity.onRefresh()` and show "Item Deleted". The adapter should bind `edt_name`, `edt_amount` and `edt_taxamount` from `dataList` and copy empty text into the model. I prefer binding the fields over clearing them when a row is removed, because binding also covers scrolling and any other reuse of a view. The invoice-delete path in the ledger probably needs the same reload, and that still needs a look. The customer list probably deletes only from the filtered copy and not from the list that is restored when the search is cleared. I need to confirm where that backing list lives.

The tests should check the results a user sees. After deleting a filtered customer, clearing the search gives 2 rows. Invoice and item deletes update the totals with no manual refresh, and the expected income after the item delete is "200". Item delete shows "Item Deleted". After adding a row following a removal, its name field is empty. Clearing tax on row 0 makes add show "Enter Tax! (1)".